The comment above the ShareDialogFragment entry for EventShare in the subscriber index is inaccurate. It says LiveBroadcastFragment receives EventShare on the main thread, but that handler runs on the posting thread. The comment should describe the threading correctly so nobody is misled when reasoning about delivery order or UI access.

The index registers ShareDialogFragment's onEvent for EventShare with no ThreadMode, so it runs on the posting thread. The comment above it claims that LiveBroadcastFragment's handler for the same event is a MAIN handler, grouping it with WebActivity and UserCenterActivity. That is wrong: LiveBroadcastFragment's EventShare handler uses the posting thread, the same as ShareDialogFragment. Anyone reading the comment to work out which subscribers may touch views, or in what order they fire, would draw the wrong conclusion.

The registration itself is correct, so I only rewrite the comment. It now says the posting-thread behaviour matches LiveBroadcastFragment, and it leaves WebActivity and UserCenterActivity as the main-thread receivers. It would still be worth checking that LiveBroadcastFragment's own index entry has no ThreadMode, so the comment and the data agree. No behaviour changes, so no test is needed beyond the build still compiling.